In the HK pankou fragment, the twenty-day and sixty-day percentage blocks both store their base close in a local named `fiveDayPrice`. That name is copied from the five-day logic and misleads readers. The locals should carry names that match their periods, with no change to the computed values.

Right now the twenty-day block reads `twenDetail.TwentyDayClose` into a local called `fiveDayPrice`. It uses that local to set `twentyDayPercent` as the percentage difference between `nowPrice` and that close. The sixty-day block repeats the pattern with `sixDetail.SixtyDayClose`, again under the name `fiveDayPrice`, to set `sixtyDayPercent`. The math is correct. Each block is scoped by its own `if`, so the duplicate names do not clash. The trouble is that the name claims a five-day base, and that invites a wrong "fix" or confusion during review.

I'll rename them to `twentyDayPrice` and `sixtyDayPrice`. I'll keep the formulas and the non-zero guards as they are. Pulling the blocks into a shared helper could work, but that goes beyond a naming cleanup. The locals are block-scoped, so nothing else needs to change. A test only has to confirm that both percentages match their earlier values for a known `nowPrice` and closes.